The store classes are inconsistent. Some import writeInternalFile from util, others from app.context.util. Some call it as a Context extension, others pass the context as the first argument. All of them reach the JSON client through ApiModule. The stores should share one way of creating the client and one way of writing files, so the code reads the same everywhere and the shared helpers can be maintained in one place.

In NoticeStore, saveNotices builds its JSON client with ApiModule.createClient() and stores the result by calling context.writeInternalFile, imported from util. The raw-resource loader also uses ApiModule.createClient(). The sibling stores do the same thing in different ways. HomeStore and LocalizableStringStore call writeInternalFile(context, name, json) inside a run block. Colors and Drawables use the extension form from app.context.util. I'm moving every store onto the top-level createClient from app.api and the Context extension writeFile from app.context.util. That makes each call site the same shape: context.writeFile(name, json). I'm picking the extension form over the argument-passing form because most stores already use it, and it keeps the run blocks in Home and LocalizableStrings from needing an explicit context argument.

The file names, the @Throws annotations and the serializers stay exactly as they are. Only the helper that gets called changes. The ApiModule object and the old util helper still need a check for any remaining callers in the files I'm not touching. A test should save a list of notices with a prefix, confirm the file lands under the same prefixed name as before, and confirm that reading it back gives equal values.